Saved accounts and the login panel need a password's hidden form on its own, as the bare encoded bytes. Today the one password encoder always wraps its output in semicolons, which only the restart's --password argument needs. Both forms should be available, and the restart behaviour must stay as it is.

Right now encodePassword returns ";" plus the encoded UTF-8 bytes plus ";". decodePassword rejects anything without that wrapping, throwing IllegalArgumentException. MainGTS uses this pair when it restarts itself with --password. Code that stores passwords, probably SavedAccounts and LoginPanel, wants only the inner encoded text, so the wrapping gets in the way there. I'll make encodePassword and decodePassword handle the bare form. decodePassword still throws IllegalArgumentException when decode returns null. I'll add String overloads of encode and decode that add and check the semicolons around it. Making each caller strip the semicolons itself would repeat fragile substring logic at every call site.

Every wrapped-form call in MainGTS has to move to the new overloads. I still need to look at the other callers of encodePassword and decodePassword. The new overloads sit beside encode(byte[]) and decode(char[]), so the byte round trip in the test must still resolve to those. The test should check several things. The wrapped form starts and ends with ";" and round-trips a password that itself contains ";". decode rejects "plain". The bare pair round-trips too.